Three small problems in this helper class need fixing. Reading the wlan0 MAC address starts a shell process and a reader, and neither is ever cleaned up. Upgrading an http URL to https replaces every "http" in the string, which corrupts paths or query strings that contain that text. The Authorization header for image requests is attached to any host whose name merely contains "app-host.example". It should go only to that host and its real subdomains, so the token is not sent elsewhere.

In getMacAddress the Process is declared inside the try and the LineNumberReader is left open. An early break or an IOException therefore leaks the child process and its stream. I'll move the Process declaration above the try so a finally block can call destroy() whenever it is non-null, and close the reader once the loop ends. I'll leave the ANDROID_ID fallback on IOException and the "" result for an empty file as they are. If readLine throws, the reader is not closed, but destroying the process should release its stream. I could use try-with-resources instead, but that would mean restructuring around the existing catch, and this is a smaller edit.

The URL upgrade checks startsWith("http") and not startsWith("https"), then calls url.replace("http", "https"). That replace touches every occurrence, so something like "http://x/http-docs" gets its path changed too. The guard already proves the first four characters are "http", so I'll build the result as "https" plus url.substring(4). That rewrites only the scheme.

The header check host.contains("app-host.example") matches lookalike hosts such as names with extra text before or after the domain. I'll change it to an exact match on "app-host.example" or a suffix match on ".app-host.example". The leading dot keeps "evilapp-host.example" from matching. The blank and "null" checks on the token stay the same, and I'll update the comment to describe the new rule.

Tests should cover these cases. A URL with "http" in its path changes only its scheme. An https URL and an empty URL come back unchanged. The exact host and a subdomain get the header, while a prefixed lookalike and a host with extra text after the domain do not.